The same text-watcher helper from app.ui.common2 is imported under different local aliases in different screens, such as TextWatcherAdapter in the create-account fragment and WorkerProcessor in the profile-edit dialog. This hides what the class is, makes search and navigation harder, and confuses readers. Every screen should refer to it by its real name, SearchTextWatcher.

In CreateAccountFragment, SearchTextWatcher is imported as TextWatcherAdapter. The nameWatcher and organizationNameWatcher objects extend it only to override afterTextChanged, which calls resetLabel on etName or etOrganizationName. EditUserProfileDialogFragment imports the same class as WorkerProcessor for titleWatcher and phoneWatcher. The aliases hide the real type, and WorkerProcessor in particular does not describe a text watcher, so a search for SearchTextWatcher misses these uses.

The fix is to drop the `as` alias from each import and subclass SearchTextWatcher directly. Behaviour does not change, because the superclass and the overrides stay the same. I could rename the class itself to something more general, but that would touch every caller and is a separate decision. I still need to check the other files that alias this import, and any name clashes an alias might have been avoiding. Nothing new needs a test. A compile, plus a check that the existing label-reset behaviour still works, is enough.